When a user refuses the camera or gallery permission in the location screens, the "turn on under permissions" prompt should go through the same activity call that the other permission-denied paths use. That keeps Cancel/Settings behaviour consistent across the app as BaseMtripActivity's dialog methods are consolidated.

Right now the camera and gallery branches in BaseLocationFragment fall through to showSettingsDialog on BaseMtripActivity when the permission is missing. They pass Cancel and Settings labels plus a permission message. Across the codebase, callers for this same settings prompt are inconsistent. Some use showSettingsDialog and some use showErrorDialog, and GeofenceSettingsDialog, WaitingGPSFragment and PoiPhotoFragment are moving to sendSettingsMessageDialogDelay. The activity API is being renamed in general: getAppPreferences, acceptLocation, checkConnection and others get new names, so the old names probably will not remain.

I'll switch both branches to sendSettingsMessageDialogDelay and keep the arguments exactly as they are. The method name suggests the dialog is posted with a delay rather than shown at once. That probably matters because the call comes straight out of a permission result callback, which is when the fragment may not be ready to show a dialog yet. I should check that its signature takes the same four arguments. A test should cover denying each permission and confirm the settings dialog still appears with the correct request code.